The generation coroutine in ProcessResultCoroutine does not build as Kotlin. It calls the error-to-action mapping and the message-wrapping helper through the Java file-facade classes ApiUtilsKt and AvatarPickerKt, and Kotlin code cannot reference those. The same results are wanted from ordinary Kotlin calls to those helpers. A failed task that asks for the membership flow should still reset the chooser. A failure with an error message should still surface that message, and the generic generate-error string should remain the fallback.

The invoke method in ProcessResultCoroutine creates an avatar task through manager.taskEngine. If the task failed and the error maps to MembershipMode.OPEN_MEMBERSHIP, it resets the chooser and returns. Otherwise it checks the request token and the overlay flag. It records the task id and, on failure, shows the error text wrapped as a preview source, falling back to R.string.create_generate_error. If the request is stale and the task has not failed, it deletes the task. The onFailure branch does the same message fallback for thrown errors. All of this is reached through ApiUtilsKt.resultToAction and AvatarPickerKt.wrapAsText, which is how Java reaches top-level functions. Kotlin cannot see those facade classes, so this file does not compile.

The Java callers, such as the view models, keep using ApiUtilsKt.resultToAction(error). That form shows the function takes the error as its first parameter, so from Kotlin it is probably an extension on the error type. I will write task.error.resultToAction(). Because task.error is nullable (the later task.error?.let shows this), the extension has to accept a nullable receiver. I will import wrapAsText directly. In the onFailure branch I use a plain function reference, ::wrapAsText, so no lambda is needed.

The Java callers now type the result of resultToAction as TaskAction. This file still compares it with MembershipMode.OPEN_MEMBERSHIP and imports app.task.MembershipMode, so that comparison still needs a look. A test should pin down three things. A FAILED task whose error maps to the open-membership action resets the chooser and does nothing else. A failed task that is still current sets its error message, or the generic string when there is no error. A thrown exception without a message also falls back to create_generate_error.